The home hub shows the emergency notice, stories, banners, the Black Friday banner, the popular categories and, for signed-in customers, the previously purchased widget. It never shows the special offers of the customer's store, even though the products screen already offers them. The hub should get an offers row after the popular categories and before the previously purchased widget, listing the store's special offers as mini product cards. Tapping a card should open that product's details. With no offers, the row should not appear. A failed load should leave the hub as it was.

Today, when the store issues UpdateHubLayout, the presenter's command handler fires several independent requests: banners, popular categories, whether the customer is signed in, and the Black Friday settings. Each is subscribed on the io scheduler, observed on the main thread, and pushed into the messages subject. It also hands the stories SDK the customer's tags. Separately, it reads the family shop id through userInteractor.getFamilyShopIdSingle() and dispatches GetPreviouslyPurchasedProducts for it. Nothing in this flow ever asks for special offers, so the reducer has no message to build an offers row from. That is the whole gap.

The products screen already gets offers through FamilyInteractor.fetchSpecProducts(shopId, count). I plan to inject FamilyInteractor into HubPresenter and reuse that call rather than going to the repository directly, so both screens get the same list. It needs the shop id, so I chain it off getFamilyShopIdSingle() with flatMapPublisher, since the interactor returns a stream. Its values are Resource<List<ProductModel>>, probably a loading state before the data. I wrap each value in a new SpecProductsReached message and feed it to messages like the other results. I also considered dispatching a store action the way GetPreviouslyPurchasedProducts does. But the offers depend on nothing in the hub's state, so a direct fetch alongside the banners keeps the store simpler.

For the count I use a private constant of 50. The comment on that constant will say it matches the products screen's SPEC_PRODUCTS_DEFAULT_COUNT, so the two don't silently drift.

Error handling is the main edge. The banner subscription just above passes only messages::onNext. For the offers I pass RxThrowable.printStackTrace(logger) as the error handler, so a failed shop id lookup or offers fetch is logged and the hub keeps its other rows. On the reducer side, only Resource.Data replaces the row; loading and error states return an empty StateUpdate and leave the row as it was. An empty list drops the row through withRow(null), so a store without offers shows nothing. Each product becomes a SliderRowModel.ProductRowItem inside a SpecProductsViewItem. The row's footer has no section to open, so it gets none.

Other pieces have to move too. HubMsg gains the message type. The reducer's row order puts SpecProductsViewItem at 5, shifting ProductImagesViewItem to 6 and the fallback to 7, which places offers after categories and before the previously purchased widget. The mini card binder currently reads only getPricesPerUnit(). Offers without per-unit prices would show a zero price, so it should fall back to product.getPrice(). The presenter's KDoc should mention the offers, and the comment above onPreviouslyPurchasedVisibilityChanged should be reworded. That handler stays a no-op, because the widget's visibility only feeds analytics.

The fragment test should wait for six rows instead of five, with SpecProductsViewItem last for the guest case. It should check the offer names in order ("Milk 3.2% 1 l", "Spaghetti 500 g", "Coffee beans 1 kg"). It should then scroll to position 5, click the first card, and wait until the nav controller reaches productDetailsComposeFragment. The test backend probably needs an offers fixture for the store, and whatever else fetchSpecProducts touches still needs a look.